The foreground-service starter only takes a readiness callback that returns nothing. Callers whose completion callback returns a value, such as an action that yields a result, cannot hand it over directly. The starter should accept any such callback and run it once the dictation service is ready.

Today ForegroundServiceStarter is typed as a function from a token and a `() -> Unit` callback to a Boolean. It stores that callback in the companion's `pendingReady` map under the token, then starts the service with the token as an extra. `SpeechController` exposes it as `startForegroundService` with the same Unit-returning signature. Elsewhere the controller already uses `() -> Any?` for actions like `stopForegroundService`. A callback that returns a value does not fit the current type without a wrapping lambda. I want to widen the callback type to `() -> Any?` in `invoke`, in the class's supertype and in the `pendingReady` map.

The stored callback is only invoked, so nothing should depend on a Unit result. Whatever drains `pendingReady` on service readiness probably still needs a check for its declared type. `SpeechController.startForegroundService` would still compile unchanged, since a starter taking `() -> Any?` is also a function taking `() -> Unit`, but it has to change to the new function type for its callers to pass such callbacks. While in there, I can drop the unused `stoppedAt` and `scheduleTimeout` accessors. A test should register a value-returning callback, start the service and check that it runs once for its token.